The customization carousel analytics middleware no longer fits the reworked middleware contract, whose second type argument should name the emitted item type rather than the Observable. It also uses the old name for the recipe field on the carousel Click and Swipe events. It needs to compile and keep tracking the same data.

Today CustomizationCarouselAnalyticsMiddleware declares itself as SimpleMiddleware<Analytics.CustomizationCarousel, Observable<Any>>, so the second type argument wraps the stream itself. Sibling middlewares are moving to naming only the item type, such as Any or CustomizationDrawerEvent, with execute returning an Observable of that type. Keeping Observable<Any> would probably make the expected return type an Observable of Observables. I switch the type argument to Any instead of adding casts in execute. I should still check that this file's execute signature matches the new contract.

The carousel Click and Swipe events now take recipeId instead of id, so both builders pass command.recipeId.id under the new name. Source and category stay DRAWER, and weekId and subscriptionId stay unchanged. Any other callers that construct these events still need a look. A test should pin down that Click and Swipe reach customizationCarouselTracker with recipeId, weekId and subscriptionId taken from the command and with DRAWER as both source and category.